The BlockDiagram panel contains casts and conversions that do nothing. One is a (JPanel) cast on a lookup in nonCubeIPPanels. Others are toString() calls on ipName before regex matching, even though ipName is already a String. They clutter the code and trigger IDE and compiler warnings. The goal is to drop them with no change in behavior, in line with the same tidy-up happening in the IP overview code.

When BlockDiagram builds a plugin UI for an IP whose parameters are not in context, it fetches a cached panel from nonCubeIPPanels and casts the result to JPanel. The explicit cast suggests the map is already typed with JPanel-compatible values. That is probably the case, but I still need to check its declaration so the code compiles without the cast. The configurability check calls ipName.equalsIgnoreCase directly, so ipName is a String. That makes the toString() calls before matches(".*DMA.*") and matches("DMA2D") redundant.

My plan is to remove the cast and the two toString() calls and keep every condition exactly as it is, including the parenthesization of the DMA clause. I am not rewriting the logic, for example by turning matches("DMA2D") into equals. That would be a separate behavioral question, and this pass should stay purely cosmetic. IPsOverviews gets the same treatment, dropping casts on typed iterators and map lookups. The only things to verify are that the file compiles cleanly and that the block diagram still shows the same IPs as configurable. Existing tests are enough for that, and no new assertions are needed.